The pulsa (mobile top-up) panel still depends on the old item schema and the old `bee.bl` classes. It looks items up by string codes in `brandid` and `itgrpid`, reads `itemid` strings, and prices them with a "CASH" payment string. The item data now uses numeric ids, with `brand_id`, `itemgrp1_id` and `id` columns. The `beepos.bl` business classes take Long ids. As a result the panel no longer finds or prices items correctly. It should list and price top-up items for the chosen operator and item group against the new schema, the same way the other digital-goods panels do.

Right now the pulsa panel builds a lookup `DataRow` on the `ItemList` dataset over `brandid` and `itgrpid`. It fills that row with the raw `operator` and `itemGroup` strings. It calls `locate` with 32 for the first match and 2 for each next match, and passes each row's `itemid` string to `addValue`. `addValue` asks `DgItem.getValue(itemid, dgType)`. `getPrice` calls `iPriceList.getPrice("IDR", itemid, unit1, "CASH", null, null)`. All of these are string keys, and the imports still point at `com.galdenix.bee.bl`. Both of those no longer match the schema the dataset and the `beepos.bl` classes now use.

The cause is the move to numeric ids. The item rows key brand and group by `brand_id` and `itemgrp1_id` and identify items by `id`. `DgItem`, `ItemList.getUnit1` and `IPriceList.getPrice` now take Long arguments. So I switch the imports to `beepos.bl` and rename the lookup columns. `operator` and `itemGroup` are codes, not display names, so I resolve them with `Brand.findLong("code", operator, "id")` and `ItGrp.findLong("code", itemGroup, "id")`. PnlListrik, PnlVoucherGame and PnlEMoney look up by "name". Here the inputs are codes, so "code" is the right column. I set those values with `BHelp.setLong2`, matching the other panels. A lookup that finds nothing probably returns null, and I expect setLong2 to deal with that rather than throw. That is worth checking.

For the item id, I could change `addValue` and `getPrice` to take a Long. The sibling panels keep the String parameter and convert at the edges with `String.valueOf(ds.getLong("id"))` and `Long.valueOf(itemid)`. I do the same here so the button code and the map built in `addValue` keep their current shape. In `getPrice` the currency becomes `Crc.findLong("code", "IDR", "id")`. The payment argument becomes null because the new API no longer takes the "CASH" string. The symbol still comes from `getCrcSymbol("IDR")`, so the price text format stays the same.

Edge cases: if the operator or group code is unknown, the lookup value is missing. Then locate should simply match nothing and leave an empty list, not an exception. If no price row exists, `getPrice` still dereferences `pricelist`, as it does today. Items with no DgItem value for the current `dgType` are still skipped. Other callers of these classes, the remaining digital-goods panels and the sorting and button-building code, depend on `listItem` entries being unchanged. That code still needs a look to confirm the entries are only strings.

A test should seed items with known `brand_id` and `itemgrp1_id`, plus matching Brand and ItGrp rows by code. It should check that exactly the matching items get buttons, in sorted order. It should check that items without a DgItem value for the `dgType` are excluded. It should check that the price label reads the IDR symbol, a dot, a space and the formatted list price. And it should check that an unknown operator code produces no buttons.